On native ads that use the medium binding, the headline and body fields point at each other's views. An ad's headline text probably lands in the body view and the reverse. Each asset field should hold the view of its own name.

The private constructor of NativeAdBinding6 passes the icon from slot 2, then slot 4, the call-to-action button from slot 6, and then slot 3 to the SmallNativeAdBinding super constructor. The slot comment says headline is 3 and body is 4. So the second argument, which is probably the headline parameter, receives the body view, and the fourth receives the headline. The fix is to swap the casts so slot 3 goes second and slot 4 goes fourth, and to correct the comment. I leave the superclass signature alone, because that would affect every subclass.

NativeAdBinding4 has the same swap between slots 3 and 4. NativeAdBinding2 also passes the wrong views, including the advertiser and price slots, so those need fixing together. A test should inflate native_ad_medium and check that adHeadline has id ad_headline and adBody has id ad_body. It should make matching checks for the small and large layouts.